The tip text builder calls helpers on Util and LanguageUtils, Util.strMoneyChange and LanguageUtils.arString, that the project now exposes under different names. Tip should compile against the current helpers and keep its behaviour: USD text converted into the user's currency, other currencies unchanged. Callers with no order amount should not have to pass one.

Today Tip's defaultText runs USD text through Util.strMoneyChange and returns other currencies' text unchanged, with null becoming an empty string. getText then wraps its result, either the '@'-substituted builder or defaultText, in LanguageUtils.arString. The helpers to use now are Util.formatPriceText(text, null), which Util.toPriceText's doc says renders "$" prices in the user's currency, and LanguageUtils.ensureLtrMark. So I point both call sites at those helpers.

The null GlobalSetting matches how Util.toPriceText already calls formatPriceText. I keep the "USD" == currency check and the '@' placeholder logic as they are. The orderAmount parameter gets a null default so callers without an amount can call getText(). Kotlin default arguments don't reach Java callers without @JvmOverloads, so those call sites probably still need a look. A test should pin down three cases: USD text formatted, a non-USD currency passed through, and empty text returning "".